On Android 8 and later the dimming overlay never appears, because the system refuses the window type it requests. The dim overlay should show on every supported Android version, newer devices included, and the older versions should keep working exactly as they do now.

Today DimOverlayParams always sets its type to TYPE_PHONE. From API 26 the system refuses that type for an app's overlay and requires TYPE_APPLICATION_OVERLAY. That is why the dim window fails on newer devices. I plan to choose the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is 26 or higher, and TYPE_PHONE below that. I am not switching to the new type everywhere, because it does not exist before API 26. I compare against the literal 26 and do not touch the rest of the setup; the flags stay as they are.

StatusOverlayParams builds its window the same way, so it needs the identical change. Any other overlay params in the project probably need a check too. In EdgeServiceTest, the test should assert that the created strip's layout params carry TYPE_APPLICATION_OVERLAY. LicenseTest should confirm that the expected windows actually get added.